The call screens and the main activity are hard to read and search because several names are misspelled or meaningless. The call popup setup method is spelled "initCallWindwon". The main activity's singleton accessor is called "getInstant". The contacts screen's service dialog field is "mcallmDialog". The network-reply handlers use throwaway names like paramString, xmlString, jostring, response1 and textView1–5. I want these renamed to clear, correctly spelled names across the project, including the tests that use them. Dialing, popups, balance display and every other behaviour must stay exactly as it is.

The contacts screen works today, but its names get in the way. The customer-service dialog lives in a field called mcallmDialog. It is created and shown from the service button's click listener and dismissed in OnDialogListener for both the cancel and call buttons. Each time the popup is drawn, the screen calls mCallPopWindowTool.initCallWindwon with YaloeActivity.getInstant().mContentView. That happens when a call starts and again in postExecute: on an empty reply, on status "1", and on any other status. postExecute takes its reply as paramString, and it names the nested data object response1. None of this is wrong in behaviour. It is only harder to read and grep than it should be.

I want correct, descriptive names everywhere. The field becomes mCallDialog, the popup method becomes initCallWindow, and the accessor becomes getInstance. postExecute's parameter becomes result, and the nested object becomes data. postExecute implements RequestTaskInterface, so the same parameter name should be used in the other implementers too: CallWaitActivity3, RegisterActivity, ChangePasswordActivity, BalanceActivity and AbountIntroActivity. The local JSON names in those handlers should follow, for example jostring becomes jsonObject and statu becomes status. BalanceActivity's textView1 through textView5 should be named after what they show: account, phone, balance, validity and days.

I could keep getInstant and initCallWindwon as deprecated aliases that forward to the new names. That would only be worth it for callers outside the project. As far as I know, every caller is in this codebase: this screen, Weishop, MallActivity, ChangeBangdingActivity, and the CallFlowTest and MainScreenTest tests. A clean rename is better than leaving two spellings to drift. I will rename the definitions in YaloeActivity and CallPopWindowTool, and every call site, at the same time.

Java resolves these names at compile time, so a missed caller breaks the build rather than misbehaving at run time. The real risk is anything that finds these members by their string name, such as reflection or layout or XML references. I still need to check for that. Renaming a parameter in an override does not affect dispatch, so postExecute keeps overriding the interface method whether or not the interface's own parameter name changes. String literals are output, not identifiers, so I leave them alone. That covers the popup texts "正在呼叫..." and "呼叫失败,请重新拨打", and the log tag in BalanceActivity.

Nothing else should change in this file. On an empty reply, Common.iShowAutoAnswer is still set to false and runCall is still posted after 3000 ms. On status "1", Common.callId is still taken from data's callid, iShowAutoAnswer is set to true, and the popup still closes after 15000 ms. Any other status still gets the 3000 ms close. The removeCallbacks(runCall) before a new call and the ordering that builds the popup before callBack also stay untouched. This is a pure rename, so I must not reorder or simplify any logic while I am in these methods.

On testing, the existing suites are the guard. CallFlowTest dials through the main activity and waits for Common.iShowAutoAnswer. MainScreenTest reads the tab host from the main activity. Both need to call the renamed accessor, and their assertions should not change at all. If they need new expectations, the rename has changed behaviour. Beyond compiling, a test should cover the contacts screen's postExecute. With an empty result, the popup should show the failure text and close after 3 s. With a status "1" reply, Common.callId should be set from the callid field and the popup should stay for 15 s.